In BasicSettingsAdapter, the binding created in onCreateViewHolder is named itemGameEditBinding, which is a name carried over from some other item. It misleads anyone reading the code. The variable should be named after the layout it actually inflates, so the adapters read consistently and are easy to follow.

Right now onCreateViewHolder inflates an ItemBasicSettingsBinding but keeps it in a local called itemGameEditBinding. It then sets MATCH_PARENT/WRAP_CONTENT layout params on its root and passes it to MyViewHolder. The code works. The name simply suggests a game-edit layout that has nothing to do with this row, which is confusing when you wire up listeners such as the one on sFolat. Other adapters have the same stale names: CustomAdapter uses itemGameEditBinding, NoticeAdapter uses itemFeedbackBinding, and SelectCompassAdapter takes its constructor parameter as clips. I'm renaming each one to match its type or field.

Here I only rename the local to itemBasicSettingsBinding and update its three uses, the inflate assignment, the setLayoutParams call and the MyViewHolder constructor. The inflation, the layout params and the listeners stay exactly as they are. A broader refactor, such as inflating with the parent, would change behaviour, so I'm keeping that out. This is a pure rename, so a successful compile with identical runtime behaviour is the check. No new test is needed.